When two players hold equal hands, the ranking comes out wrong. The tied player shares the better player's rank, but everyone ranked below keeps a number one too high, and the overall rank count grows. Tied hands should produce consistent, gap-free ranks.

In the ranking loop, a player is placed among the already-ordered `indexes`. When `compareHands` returns `Decision.EQUAL`, the code copies the rank of the entry at `j - 1` onto the entry at `j`, then breaks. Nothing else is adjusted. The entries from `j + 1` through `i` probably got their ranks while assuming a distinct new rank existed, so they end up one higher than they should be, and `endRank` counts a rank that never exists. My fix is to decrement the rank of each entry from `j + 1` to `i` inclusive, and to decrement `endRank`, all inside the EQUAL branch. Renumbering every player from scratch after sorting would also work, but this stays local to the loop.

A test should cover a tie at the top, a tie in the middle, and several ties in a row, then check that the ranks are consecutive and `endRank` is right. I also want to document that `compareHands`'s `hand` argument uses the `Player.getHandRank` 0–9 scale, because the case labels read confusingly.